The image banner template builder decides whether to show the close button, whether to use the with-dismiss expanded layout, and whether to set up the persistent action by calling a helper named `n2.m0`. That name says nothing about what it checks, so the comments around each call site have to spell it out, and readers still cannot tell what the condition means. Callers should use a clearly named entry point for the "is this notification persistent" check, so the builder reads plainly and stays easy to maintain. Behaviour must stay exactly as it is today.

Today the builder imports `n2` from the push base internals and calls `n2.m0(metaData.campaignPayload, sdkInstance)` in five places. In `setupCommonElements` it decides whether the close button gets wired. In the expanded image banner path it picks the layout through `createExpandedView` and, under decorated style, decides whether `setupPersistentAction` runs. The expanded text path does the same through `createExpandedTextView`. The comments at these sites exist mostly because the call itself is unreadable. They restate that `n2.m0` drives the decision and that `isHeaderEnabled` is not consulted.

What `m0` does is decide whether the campaign payload should be treated as a persistent notification, and every one of these branches hinges on that. A name like `NotificationPersistence.isPersistent` says this directly. I'm taking the persistence check that lives in the push base module and giving it that name there, then pointing this builder at it. I'm not copying the logic into the template module or wrapping it in a local private function. A local wrapper would leave the unclear name in place for every other caller. Copying the logic would split it into two places that could drift apart. The signature stays the same, the payload plus the `sdkInstance`, so each call site only changes the receiver and the method name.

The new entry point has to land in the push base module. Other callers of `n2.m0` in the project probably exist and still need a look, because leaving some on the old name would either break the build or keep both names around. The comments here should keep their substance and only swap the name. That includes the notes that the non-decorated layout ignores the flag and that under decorated style only the persistence check matters, not `isHeaderEnabled`. Nothing else in the conditions moves. The `RichPushUtils.isDecoratedStyleSupported()` gate, the `setSubText("")` call and `template.isDismissible` stay exactly as they are.

Since this should be purely a rename, tests should pin down unchanged behaviour. For a payload flagged persistent, the close button is set in the common elements and `setupPersistentAction` is invoked on decorated-style devices, for both the image and the text expanded variants. For a non-persistent payload, neither happens. Existing tests that stub or verify `n2.m0` need to target the new name. On non-decorated devices the chosen layout should not depend on the persistence result.